The fortune wheel code repeats the same bare numbers in many places. The segment count 16 appears in several spots, along with the roll range 64, the bulb count 16, the 22.5-degree segment angle and the bet-slot count 3. The block entity, menu and renderer each repeat them. If one copy changes and the others do not, the wheel will quietly drift out of sync: spins will land on the wrong segment, saved stops will wrap wrongly, or the rim will light the wrong number of bulbs. These values should each be defined once and shared, with no change to how the wheel behaves.

In the block entity, the spin code wraps a forced segment with floorMod against 16. Without forcing or configured odds, it rolls nextInt(64) and maps the result through FortuneWheelGame.segmentForRoll. The firework burst loops over 16 rim bulbs, and loading wraps the stored From and Stop with floorMod against 16 as well. Each of these literals is a separate copy of facts that belong elsewhere. The number of segments and the weight total behind segmentForRoll belong to the game logic, and the bulb count belongs to the spin/bulb model. If someone edits the weight table so the total is no longer 64, the raw nextInt(64) will skew or break the rolls with no error.

I'm pointing each use at its owner rather than adding private constants in this class. FortuneWheelGame.SEGMENTS covers the segment wraps, and FortuneWheelGame.TOTAL_WEIGHT sets the roll range. FortuneWheelSpin.BULBS sets the particle loop. A local constant would just move the duplication. The renderer and menu need the same values, so the menu's segment wrap, the renderer's bulb loop and its 22.5-degree turn factor (FortuneWheelSpin.DEGREES) move over too. The bet slots become FortuneWheelBlockEntity.SLOTS. The duck derby renderer has the same pattern with lanes and slots, so it follows along.

The bulb loop still indexes FortuneWheelRenderGeometry.BULBS three entries per bulb, so that array's length has to stay at 3 × BULBS. Negative stored segments still wrap through floorMod, while a negative forced segment still means roll. A test should pin SEGMENTS at 16 and TOTAL_WEIGHT at the sum of the weights. It should also check that every roll in 0..TOTAL_WEIGHT-1 maps to a valid segment, and that the loaded From and Stop wrap exactly as before.